In the scheduled-interviews history list, cards show stale content while scrolling. A job without an address still shows the map and pin of some other job. A job with no interview place shows a contact line and a reference line that belong to another entry. An upcoming interview can appear in the grey "closed" styling, or with its diff and time fields hidden or holding old text. Each card should reflect only its own job, so that users are not misled about where and when an interview takes place.

In onBindViewHolder for SchedulingsHistoryAdapter, several views are set only on some branches. prepareMap runs only when currentJob.address is non-null. tv_contact gets text only inside the interview_place branch, and tv_reference is presumably made visible in there too. In the scheduled_interview branches, the closed case calls applyClosedLayout. That probably recolours jobTitle and interviewDate and hides or changes interviewDiff and interviewTime, and the open case never undoes any of it. Because RecyclerView reuses holders, whatever an earlier bind left behind stays on the card. That is the cause of the bug.

I fix it by resetting state before or alongside each conditional. For a missing address, I call ImageProvider.loadImage with a null source into mapImage, which should clear or replace the image through the loader rather than leave a pending request racing. I also set the pin drawable to null. I still need to check how ImageProvider handles null. Before the interview_place check, I blank tv_contact and set tv_reference to GONE, so only the matching branch brings them back. In the open-interview branch, I restore the default colours, make interviewDiff and interviewTime visible, and clear interviewTime so a later conditional fills it fresh.

For the colours, I don't hardcode a value or use a resource colour, since that could drift from the layout's theme. Instead I capture jobTitle.getTextColors() and interviewDate.getTextColors() as ColorStateList right after ButterKnife.bind in the holder's constructor, before any bind has changed them. That keeps the real default, state lists included. The first branch, the one before isClosed, still needs a look: if it also changes styling, it should reset the same way.

Tests should bind a closed item and then an open item to the same holder, and check the title and date colours and the visibility of the diff and time fields. They should also bind a job with an address and interview place and then one without, and check that the map, pin, contact and reference are cleared.